The data emitter still reaches straight into the local repository's io dispatcher field when it starts its two background refresh coroutines. Other callers of the repository are moving to its accessors, so this direct field access is the odd one out. It will likely stop compiling, or quietly bypass the repository's own control of which dispatcher it hands out, once the repository's internals are no longer exposed. The emitter should get the dispatcher through the repository's public surface. Its behaviour must stay the same: empty initial lists, both refreshes launched, and the same lock-time and hot-key defaults.

Right now the DataEmitter constructor builds a CoroutineScope from localRepository.ioDispatcher twice. The first launch runs RepositoryRefresh with kind 0, right after emptyStateFlow is set up. The second runs kind 1, right after lockStateFlow is set up. Everything else in the constructor already goes through repository methods. Both getSharedPrefsInt calls do: one for the touch-lock time, defaulting to 180, and one for "SettedHotKey", defaulting to 0. So the raw field read is the only place this class depends on the repository's internal layout.

The same cleanup is happening elsewhere. LaunchSuspendAction switches to getIoDispatcher(), PopupItemRemover to getDataSource(), and PreferenceValueFactory to getPrefsManager(). So the repository is probably being encapsulated, with its fields no longer meant to be touched from outside. I'll switch both launches here to localRepository.getIoDispatcher(). That keeps the dispatcher choice owned by the repository and matches the neighbouring call sites. I'm not going to cache the dispatcher in a field of the emitter. That would just be another copy of repository state, and the constructor only needs it twice. I'll leave the launch arguments untouched: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the RepositoryRefresh instances with kinds 0 and 1.

The main edge case is consistency. Both launches have to read the accessor, or one refresh could end up on a different dispatcher from the other. I still need to check that getIoDispatcher exists on the repository and returns the same dispatcher the field held. I should also search for any other direct ioDispatcher reads left in the project. A test should check that constructing DataEmitter schedules both refresh coroutines on the dispatcher the repository returns. It should also confirm the flows start out as empty lists and the lock time falls back to 180 when the preference is unset.